In the scoring helper, the loops over selected score rows name the current row `row2`. This happens in the rescore path for other scorers, in the routine that gathers task ids, score ids and the detail map, and in the scorer-weight balancing routine. The name says nothing about what the object is, and it reads as if a second row were involved. Please give these locals a clear, consistent name so the weight-balancing and rescore logic is easier to follow and review. Behaviour must stay exactly the same.

Today `otherScorerRescore`, `buildScoreInfo` and `blanceScorerWeight` each loop over `selectRows` and pull a `DynamicObject` from `scoreRows`. That object goes into a local called `row2`. It is then read for `billid_a`, `index_a.id`, `taskbillid_a` or `detailid_a`, and in `buildScoreInfo` the object itself is placed into `scoreMap` under its detail id. The loop variable is already `row`, an int index, so `row2` reads like a second row rather than "the score row at this index." This matters most in `blanceScorerWeight`, where a comment explains the shared loaded `srm_score` object and the weight recalculation. There a vague name makes the data flow harder to follow.

I'll rename every `row2` to `scoreRow`. It names what the object is, a row from `scoreRows`, and it stays clearly separate from `row` (the index) and from `entryRow`, which is used further down for entries of the loaded `srm_score` bill. I considered going further, for example pulling the repeated "collect bill ids into a set, then load from cache" block into a helper, since both `otherScorerRescore` and `blanceScorerWeight` have it. I'm leaving that for now. The request is about readability of the existing loops, and a structural refactor would widen the review. I'm also not renaming `blanceScorerWeight` or `srm_scores`/`srm_score`, even though they don't follow the usual conventions. Those names may be referenced elsewhere or are simply outside this request, and mixing them in would blur a pure rename.

Each `row2` is declared inside its own for-loop body, so the rename is purely local. No method signatures change, no field names change, and the string keys passed to `getLong`/`getString` stay identical. Before renaming I need to check that `scoreRow` doesn't shadow anything in the enclosing methods. The parameters are `scoreRows`, `selectRows`, `taskIds`, `scoreIds`, `scoreMap`, and locals such as `scoreBillIdSet`, `currUserId`, `denominator`, `curScorerWeight`. None of these clash. I also need to catch every use in each loop, including the value argument to `scoreMap.put`, so no stale reference is left to break compilation. The comment in `blanceScorerWeight` and the reset of `denominator` and `curScorerWeight` per row stay untouched.

No other file should need edits, since locals aren't visible outside their methods. A quick search for remaining `row2` occurrences in this class will confirm nothing was missed. Other methods in the file may use the same pattern and could deserve the same treatment, but that still needs a look.

Behaviour is unchanged, so the check is that it compiles and the existing scoring flows still act the same. If there is coverage around these paths, I'd confirm three things. Rescoring a selection still touches the right entries by bill id and index id. `buildScoreInfo` still fills the task id set, score id set and detail-keyed map with the same rows. Balancing weights across several selected rows from the same bill gives the same weights as before.